The shared test helper that writes Sqoop SequenceFile tables always puts them under <root>/<table>/p/db1, the per-product layout the user tables use. ARCMappingJobsTest needs a flat table at <root>/db/part-m-00000, so it rebuilds its own writer, local-runner working directory and symlink config. The helper should write to any relative directory, so ARCMappingJobsTest can rely on it and drop that duplicated setup.

Today MapJoinFolder.table takes a table name and hardwires the suffix "/p/db1/part-m-00000". That fits the language, platform, browser, banner, channel and track_site_config tables, which follow the <table>/<product>/<db> layout AdDataImport produces. But ARCMappingJobsTest reads arc_bs_mapping straight from a flat directory, so it cannot use the helper. Instead it keeps its own TemporaryFolder, hadoop.tmp.dir and localRunner working-directory setup, a tearDown, and a SequenceFile writer. All of that probably duplicates what MapJoinFolder already does in its setup and conf.

I'll make the parameter a relative directory and append only "part-m-00000". The other option is an overload or a flag to skip the product/db segments, but that would hide the layout inside the helper. Making callers spell out "language/p/db1" keeps the path visible at the call site. userTables, LubanLogTransformationTest and TianqiSawLogTransformationTest must pass the full relative path, and I'll move the AdDataImport layout note onto userTables' javadoc. ARCMappingJobsTest then switches its rule to MapJoinFolder, writes its rows with tmp.table(tmp.getRoot(), "db", ARCMappingDBWritable.class, ...), and builds its job Configuration from tmp.conf. I still need to confirm that tmp.conf carries the symlink setting the memory joins need. The existing tests pin this down: the three transformation tests must still find their tables at the same paths, and the ARC mapping jobs must still join against the flat db directory.